The sales screen's view model no longer builds against the current data layer. The repositories now expose the session and the local sales list differently. The offline sale and sale-item records use new field names. The upload sync call takes a different flag. The create-sale request names its walk-in customer fields differently.

The view model needs to line up with all of these so that sales can be submitted again. That covers the offline path, the online path, and the fallback that saves a failed online sale locally. The walk-in name and phone must reach both storage and the server correctly.

Today the view model reads the session through authRepository.getUserSession() and the local sales through salesRepository.getLocalSalesFlow(). It turns both into StateFlows with WhileSubscribed(5000). When it records a sale on the device, it builds an OfflineSale with camelCase arguments: invoiceNumber, customerType, customerName, customerPhone, paymentMethod, paidAmount, totalAmount, syncStatus. Each cart item becomes an OfflineSaleItem with offlineSaleId, productId, productName, quantity and sellingPrice. It then calls saveSaleLocally and launches syncManager.performUploadSync(isManual = true). On the online path, the request carries walk_in_name and walk_in_phone. The same record-building code appears twice, once for the offline branch and once for the fallback after an online error.

The cause is that the rest of the app has moved on. The offline sale entity now takes the names of its table columns. The DAO writes offline_sales with local_id, invoice_no, customer_type, walk_in_customer_name, walk_in_customer_phone, payment_method, paid_amount, total_amount, sync_status, created_at and updated_at. It writes offline_sale_items with id, sale_local_id, product_id, product_name, quantity and selling_price. The repositories expose userSession and localSalesFlow as properties rather than getter functions. ProductViewModel is being moved to the same property style, so I follow that pattern here instead of adding shim functions in the repositories.

I considered keeping the old Kotlin names on the entities and mapping them to columns with annotations. That would leave the view models untouched. But the entity constructors already use the column names, and the product side is making the same rename, so a second naming layer for sales alone would be inconsistent. I rename at the call sites.

The sync flag needs care. The old call passed isManual = true for a user-triggered upload. The new parameter is isSilent, so the equivalent is isSilent = false, since the user just pressed submit and should see what the upload does. I should still check in the sync manager that isSilent = false really means the visible, user-facing behaviour. The upload keeps running in its own launched coroutine after the success state is published and the cart is cleared. That ordering stays as it is in both branches.

A few mappings need a second look. customerName goes into walk_in_customer_name even for non-walk-in sales, just as it went into customerName before. That is a naming oddity but not a behaviour change. walkInPhone still falls back to an empty string because the DAO binds that column as text. Item rows still get sale_local_id = 0. I should confirm that saveSaleLocally replaces it with the new sale's key, probably inside one transaction. The sale itself relies on local_id defaulting to 0 so that the DAO's nullif gives it a fresh key.

The request rename matters most for correctness. If the serialized keys do not match what the server reads, it would probably drop the walk-in name and phone without an error. The request should send walk_in_customer_name and walk_in_customer_phone, and only when customerType is "walk_in"; otherwise both stay null.

A test should pin down several things. An offline submit writes a sale with sync_status "pending", the generated invoice number and the correct totals. Its items carry product_id, product_name, quantity and selling_price from the cart. Sync runs with isSilent = false. The fallback after an online error reports Success with id -1 and the offline invoice, then clears the cart. The online request includes the walk-in fields only for walk-in customers.